Uploading projects to the checked screens from the choose-screen page can hang with no feedback. Some errors are caught and dropped, so the progress dialog never hears about them. After a failed transfer or order, the FTP connection to the screen can stay open. Work handed to the upload thread pool can also sit waiting when its few threads are busy. Any failure should reach the user as an upload failure, every FTP session should close whether it succeeds or not, and queued uploads and orders should not stall.

Today the fragment builds its pool with Executors.newFixedThreadPool(3). The completed() callback queues the next file before its own client disconnects, so a finishing task and its successor briefly share the pool. With other runnables (file sends, orders, the thread that ends in super.run()) also submitted, three threads can probably all be tied up by tasks blocked on network I/O, and anything queued behind them just waits. I'm switching to Executors.newCachedThreadPool() rather than picking a larger fixed number, because any fixed bound can be hit the same way. The comment saying uploads run one after another "even though the pool has three threads" then needs to say several threads.

The second problem is silent failure. The catch around the upload setup in sendFile is empty, and so is the catch around the call that ends in sendOrder(conCheckedList). In both places I'll post FAILD_UPLOAD to the handler, as the catch near line 637 already does, so the UI reacts the same way wherever the error starts. That catch sends the failure but leaves ftpClient connected, so I'll disconnect there too, guarded by isConnected() and wrapped in its own try so a disconnect error can't mask the original one. The thread that catches FTPIllegalReplyException and related errors only prints the trace and never closes the client. A finally block with the same guarded disconnect covers both success and every caught exception.

A test should check that an exception thrown while starting an upload leads to exactly one FAILD_UPLOAD message. It should also check that the FTP client ends up disconnected after both a failed and a successful run of each runnable. Finally, it should check that submitting more tasks than three to the pool while earlier ones are blocked does not leave the later ones waiting. The sibling upload screens need the same pool and disconnect treatment, and I'll go through them as well.